The refund-type pull middleware no longer builds against the current versions of the libraries it uses. The network-error exception now lives in a different package, the result conversion is an extension call, the card transformer method has a new name, and the feed data and feed extra types are now built positionally. The refund type page should keep working as before: load the order's refund types, show them as cards with no further pages, and show the right failure state when the request fails or throws.

Right now the middleware parses the sku ids from JSON and calls `listReverseType` on `ReverseClient`, wrapping the call in `toResult(...)`. It tracks the outcome with the elapsed time and then dispatches one of two actions. On success it dispatches `RequestRefundTypePullSuccessAction` carrying a `DalberenFeedData` built with named `feedList`, from `toTypeValue` on the card item list, and `hasMore = false`. On failure it dispatches `RequestRefundTypePullFailedAction` with `RequestRefundTypeFeedExtra(pageStatus = status)`. The catch path does the same with `PageStatus.FAILED`. None of this compiles any more. `NoNetworkException` has moved to `h.a.h.a.a.c.h`, a package name I find unclear, `toResult` is now called as an extension, and the stream's method is `transformAll`. Neighbouring code, such as the shop load-more middleware and the refund-type mappings switching to `model.PageStatus`, shows the same move to the new APIs.

I'll adapt each call site and keep the behaviour the same rather than adding wrapper helpers. `DalberenFeedData` now has to be given all six values in order. I pass the transformed list first, then two empty lists, `false` for the value that took `hasMore` before, then another `false` and an `Any()`. I still need to check what the later slots mean, so that the defaults I pass match what the old defaults probably were. `RequestRefundTypeFeedExtra` takes the status as its only argument.

A test should pin down three things. First, success yields the transformed cards with no further pages. Second, a failed result dispatches the mapped status. Third, an exception falls back to `PageStatus.FAILED`. The status mapping, the logging and the timing comment are not touched.